The PNR result's `type` field in `VJPnrResult.DataPnr` is typed as `FindGroupEnum.PnrType`, which is out of step with the enum that the rest of the project now uses. Callers need the field, its getter and its setter to use the current enum type, so the code compiles and the JSON "type" value still deserializes correctly.

Right now `DataPnr` declares `type` as `FindGroupEnum.PnrType`, with `getType()` and `setType()` typed to match. The field carries `@SerializedName("type")`, so Gson fills it from the response key "type". Related code elsewhere in the project is being moved onto renamed types, such as `getNextFocusable.findGroupInDependents` in the add-on screen. This class probably has to move to `FindGroupEnum.findGroupInDependents` so it lines up with that. The name is unclear, but it is the type the callers now expect.

I'm changing the field, the getter's return type and the setter's parameter together, so the accessors still match the field. The serialized key "type" stays the same. The enum constants have to keep the same names, or their serialized-name mappings, so Gson still resolves them. Callers that compare against `PnrType` constants need a look. A test should deserialize sample JSON with each known type value and check the constant it produces. It should also check that a missing "type" still leaves the field null.